Three room tests each hand-write how to end the first room's guide, tapping 我知道了 page after page, and they do it differently. I want one shared driver step that ends it the way a user would. It should also report whether the guide appeared, so a test can require it while others tolerate its absence.

Today ControlSchemeFirstSaveTest and GamingRoomPlayTest wrap StartDriver.settle and shownView(screen, "我知道了") in StartDriver.waitFor, then loop tapping each 我知道了 until none is shown. RemotePcLanSessionTest instead calls tapText for the first one and loops over the later pages. I am not sure how waitFor behaves on timeout, so none of them can clearly state whether the guide had to appear. I'll add a StartDriver method that polls with settle and shownView until a 我知道了 shows or twenty seconds pass. It then taps every 我知道了 it finds and returns whether one showed at all. It keeps its own deadline rather than leaning on waitFor, because it has to return that boolean and leave the failure decision to the caller.

The tap loop looks again right after each tap. Later pages must be visible by then, so it is worth checking that tap waits long enough for the next page. The three tests switch to the new call. GamingRoomPlayTest asserts the result is true, which pins that the guide really shows there. The other two ignore the result.